RecipientListPresenterFactory has provider fields for its seven dependencies, but nothing sets them. The injection graph therefore cannot build the factory with real providers. It needs a way to receive all seven providers when it is constructed, so that get() can produce a working RecipientListPresenter.

The factory implements Factory<RecipientListPresenter> and has get() delegate to create(). It holds Provider fields such as repositoryProvider, sessionProvider, cacheProvider and trackerProvider, but it has no constructor that assigns them. Any create() that reads those fields would see null. The names do not match the types in several places: rateProvider holds a TokenStore, validatorProvider holds a SchedulerProvider, and formatterProvider holds a UserRepository. That is unclear, but I keep the existing field names so that create() and any callers stay as they are.

I am adding one public constructor that takes the seven providers, in the same order the fields are declared, and assigns each one. I prefer this to setters because it matches the usual generated-factory shape, and the fields could later become final. Callers that build the factory, probably the component or module code, still need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to those stubs.